In the linking profile list, if a legacy player keeps the same id but their first or last name changes, the row keeps showing the old name. When a new list is submitted, rows should redraw whenever the displayed name differs, so users always see current player names.

Right now the DiffUtil callback in LinkingProfileAdapter uses the same test for both hooks. areItemsTheSame and areContentsTheSame each compare legacyPlayerId as strings. So for any entry whose id is unchanged, DiffUtil reports that the contents are equal and never rebinds the view holder. A renamed player keeps the stale text on screen until the row is recycled for some other reason. The doc comment even says so outright.

Identity should stay keyed on legacyPlayerId, so I'm leaving areItemsTheSame alone. In areContentsTheSame I'll keep the id check and also compare firstName and lastName with ==, which handles nulls. Those are probably the fields the holder binds. I'm not switching to full data-class equality, because LegacyPlayerLookup may carry fields that aren't displayed and would trigger needless rebinds. I should check the bind code in case it shows anything else. The doc comment needs updating too. A test should submit two lists in which one entry has the same id and a different last name, then assert that a change is dispatched for that position. Another case should confirm that identical entries produce no change.